The number-formatting helper that UI widgets call is named Localizer2. The name is unclear and says nothing about its job. Callers such as the animated count labels should use a clearly named display-formatting class, so readers can tell what the code does. The on-screen text must stay the same.

LabelAnimations animates a numeric label from frm to to. When no custom formatter is supplied, it formats each intermediate value, frm + cur, and the final value through Localizer2.formatNumber. For final values above 10000000L with largeScoreEnabled, it uses Localizer2.formatLarge(to, 10000000, true). The behaviour is fine, but the class name Localizer2 is opaque. The helper mostly formats numbers for display: formatNumber, formatLarge, formatCount, and format with a pattern.

I am renaming the class to DisplayFormatter and pointing every call site at it. Keeping Localizer2 as a deprecated alias is possible, but it would leave two names for one thing. A plain rename with identical method names and arguments keeps the change mechanical. That means formatLarge keeps its 10000000 threshold and flag, and formatNumber keeps its second-argument overloads. Many screens use the class, so the whole project needs a search for remaining references and imports, including files in the same package that use it without an import. Any test should confirm that the formatted strings are unchanged, for example the final-value branch on both sides of the 10000000L threshold.